The all-games recycle fragment still drives its pull-to-refresh containers through cryptic one- or two-letter methods: a, a_, h, r, p, n, q, o and m. The project is moving to the refresh library's descriptive method names, and the other list screens are being switched over at the same time. This fragment needs to make the same move with no change in behaviour. Its item-click jump to the first recycle step should also use that screen's current entry point. Readable calls matter because the paging and has-more logic here is easy to get wrong.

The fragment manages two refresh containers and chooses between them by the selected type. When the type is "热门推荐" it uses recommendRefreshLayout. For any other type it uses refreshLayout. Each container is configured the same way: load-more is turned on or off, a combined refresh and load-more listener is attached, and an automatic refresh starts right away. The result callbacks and helpers then query and finish the refresh and load-more states, and they mark load-more as finished when the last page came back short. All of this goes through names like a(boolean), a(listener), a_ and a in the listener, h(0), r(), p(), n(), q(), o() and m(boolean). Why the names are like this is unclear, but they reveal nothing at the call site.

The biggest risk is the overloads. a(false) or a(true) enables or disables load-more. a(new OnRefreshLoadmoreListener…) attaches the listener. In the listener itself, a_ is the refresh callback and a is the load-more callback. Both take a RefreshLayout, so swapping them would still compile while quietly making pull-down load the next page. I map them by what each body does. a_ calls loadRecommendData or refreshGameList, so it becomes onRefresh. a checks has-more and calls loadMoreRecommend or loadMoreGameList, so it becomes onLoadmore. The remaining calls map by how they are used:
- r() becomes autoRefresh.
- p() and n() become isRefreshing and finishRefresh.
- q() and o() become isLoading and finishLoadmore.
- h(0) becomes finishLoadmore(0), which keeps the zero delay on the no-more path.
- m(boolean) becomes setLoadmoreFinished with the same boolean.

The signatures give another way to do this: keep the short names and add comments. I prefer the library's named methods. The same switch is under way in WithdrawRecordActivity, HomeIncomeFragment and ActivitiesListActivity, and those screens already use exactly these names: setEnableLoadmore, setOnRefreshLoadmoreListener, onRefresh, onLoadmore, finishLoadmore, autoRefresh, isRefreshing, finishRefresh, isLoading and setLoadmoreFinished. Matching them keeps the screens consistent. If a build still resolved the short names, comments would only hide the mismatch.

Behaviour must not change, so I am careful about what else stays put. pageIndex, the has-more comparisons against pageIndex * PAGE_SIZE, the points where the list is replaced, and the visibility toggles all stay exactly as they are. checkGameListHasMore still null-checks gameList and uses >=. checkRecommendHasMore still uses the swapped < form. In both finish helpers the has-more check still runs only inside the refreshing branch. One other edit is needed. The adapter's item click launches the first recycle step through RecycleStep01Activity.openByProductId, and that screen probably now exposes startByProductId with the same context and product id arguments. I still need to check its signature before relying on it.

Further files change as well. The listed siblings cover the screens I know about, but I should search for any remaining a_( overrides or bare .r() or .m( calls on refresh layouts so that nothing is left on the old names.

A test should pin down four things:
- On the recommend tab, load-more starts disabled and becomes enabled only after a non-empty first page.
- On the other tabs, load-more starts enabled.
- Pulling down calls the refresh loader, not the load-more loader.
- A load-more attempt after a short page finishes immediately and leaves load-more marked finished, while a full page keeps it open.

Clicking an item in the this-week-hot list should open the step-one screen with that item's product id, taken from the list captured for the adapter.